The bank details screen (branches, ATMs, contacts by category) is not getting data anymore. The server now serves this information at /passbook/bankDetails/ and returns each record with lowercase keys: category, title, address1, address2, phone, mail. The app still calls the old address and reads the old capitalized keys, so nothing reaches the local database. The app should fetch and store the bank details from the current endpoint and format.

Right now the service posts appKey and macID to /passbook/bank-details/ and returns early if the reply does not start with "{". Otherwise it walks the data array and fills a CategoryDetails from "Category", "Title", "Address1", "Address2", "PhoneNo" and "Mail" before handing the list to DatabaseHelper.insertCategoryDetails. The backend now uses the camel-cased path and lowercase field names, with the phone field called "phone". So the request goes to a path that probably no longer answers with JSON and returns early. And even when a reply parses, optString quietly returns empty strings for every missing key. That stores blank rows instead of failing loudly.

The fix is to point the request at /passbook/bankDetails/ and read the new key names. I keep the CategoryDetails setters as they are, including setPhoneNo, because the model and the database columns belong to the app, not to the wire format. I also update the class comment so the documented reply matches. I considered reading both the old and new keys as a fallback, but the server has moved, and carrying dead names would hide mistakes. Because optString masks a wrong key as an empty string, the mapping has to be exact.

A test should feed a sample reply with lowercase keys and check that every CategoryDetails field is filled. It should cover phone in particular, since that key's name changes, not just its case. It should also check that the request URL ends in /passbook/bankDetails/. Other services calling renamed endpoints still need a look.